In AudioPlayer's download path, the URL object built from the incoming url string is called localURL. That suggests a local file, but it is really the remote address being fetched, which makes the code easy to misread. The variable should carry a name that says what it holds. Download behaviour must not change.

When the output file does not exist yet, the method builds a URL from the url string and picks a proxy, starting from Proxy.NO_PROXY before checking connectivity. It then opens an HttpURLConnection through that proxy. The object is named localURL, yet it only ever holds the remote address that gets downloaded, so a reader could think a local resource is involved. I'll rename it to parsedUrl: that says it is the parsed form of the url parameter and avoids the "local" meaning. Its only uses here are the construction and the openConnection(proxy) call, so both change together.

Nothing else about the behaviour changes. The proxy choice, the 1000 connection timeout, the ReachabilityState check and error handling all stay the same. This is a pure local rename, so no new test is needed beyond confirming that the existing download path still compiles and runs as it does now.